The accessor on FontContext that returns a CFF font's top-level dictionary values is called getHeader, but it returns data from the CFF Top DICT: offsets, charstring type, CID flag, matrix and bounding box. That name misleads readers. Rename the accessor so it says what it returns, and update every caller so the code still builds and behaves the same.

FontContext.getHeader returns a GlyphMetrics object that holds values parsed from the CFF Top DICT. These include charStringsOffset, fdArrayOffset, fdSelectOffset, charsetOffset, encodingOffset, charstringType, isCidFont, matrix, boundingBox, and the private-dict values lastRight and lastTop. In CFF the "header" is a separate structure at the start of the file, so the name suggests the wrong thing. I'm renaming the accessor to getTopDict. I'm leaving the backing field `header` and the GlyphMetrics type alone, which keeps the change small. Renaming those can happen later.

This is a plain rename with no change in behaviour. Every call site has to move with it. In this file that means isCidFont and the Type1Decoder construction that reads charstringType. The other callers are CffFontReader, GlyphDataReader, CharsetReader, EncodingReader, FontMetricsProvider and GlyphLoader. I still need to search for any remaining getHeader callers, including reflection or any public API users. No new test is needed. The existing CFF parsing and rendering tests should pass unchanged, which shows that the offsets and the matrix fallback still resolve the same way.